The shared message dialog class in formax.widget.dialog is still called MessageDialog2. The name is vague, and the "2" suggests there is a first version somewhere. Every caller in the app should use the clearer, project-branded dialog name. Behaviour must stay exactly the same, including the notification reminder in NoticeDialogUtil.

NoticeDialogUtil builds a MessageDialog2 with the notice_dialog_hint string. It only does so when more than REMIND_INTERVAL_MS has passed since the stored last-notice time. It then calls setButtons with a NoticeDialogClickListener and the ignore_it / receive_msg labels, and shows the dialog. The only reason to touch this file is the class rename. The widget now lives under the new name, so the import and the local variable type both have to follow it.

I am doing a plain rename, not wrapping the old class or keeping an alias. Keeping both names would leave two ways to reach the same dialog. The constructor and setButtons signatures stay the same, so the rate-limit check and the button wiring need no change. NoticeDialogClickListener takes the dialog as an argument, so its parameter type probably also needs updating; I should check that. Across the project, every import of MessageDialog2 and its nested PositiveListener, NegativeListener, ButtonListener and ConfirmCallback has to move to the new name. A compile is the main check. A test could also confirm that the dialog still appears only after the interval is strictly exceeded.